The album detail page shows the programme's title, labels, description and a full-screen button, but never lists the album's episodes. The album loader has nothing to load: it only queues work until the page's video exists. For a series, the viewer cannot see or choose an episode from the detail page.

Once the page's video exists, the page should fetch the album's episode list and show it in the detail panel, so that choosing an episode plays it. A panel that is set up after the list has arrived must still show it. Asking to load a second time must not fetch the list again.

Today AlbumLoader keeps a list of Runnables. load() runs one at once if mVideoCreated is set and otherwise queues it. notifyVideoCreated sets the flag and drains the queue in order. It also exposes getActivity so callers can build their own loads. Nothing actually loads the episodes, and the panels have no way to receive them.

I want the loader itself to fetch the episode list rather than have each panel queue an anonymous Runnable. On notifyVideoCreated, I take the album from DetailDataManager.get(mActivity) and build an EpisodeJob for its id through DetailShareDataManager.getInstance(). According to the class comment, that job stores the result in the page's DetailDataManager. I chain a doOnNext onto the job's observable that tells every EpisodeListener, then subscribe the job's own observer. The generic queue goes away, and so does getActivity. Any other callers of load() or getActivity still need a look, and probably moving them onto listeners. The interface comment promises delivery on the main thread. I still need to confirm that EpisodeJob's observable really observes on the main thread.

I chose listeners with replay over keeping the queue because the order of panel construction and data arrival is not fixed. addEpisodeListener checks DetailDataManager's getEpisodeData and, if it is already there, calls the listener at once. A panel that appears late still fills in. DetailPanelCallback registers itself this way and builds one button per episode. It hides its container when there are fewer than two episodes.

Edge cases. notifyVideoCreated can be called again, so I return early once mVideoCreated is set; otherwise the episodes would be fetched twice. The album may be null, or its qpId may not parse as a long. In both cases the id falls back to 0, and a bad qpId logs a warning. The catch can only be reached when the album is non-null, so reading album.qpId there is fine. I iterate over a copy of mEpisodeListeners so a listener can remove itself during the callback. removeEpisodeListener lets panels detach.

One ordering point still needs a look. doOnNext runs before the subscribed observer's onNext. If EpisodeJob's observer is what stores the data, then a listener added during the callback would not yet find it stored. A test should pin down four things. Calling notifyVideoCreated twice triggers one fetch. A listener added before the load and one added after it both receive the same data. A null album, or a non-numeric qpId, still issues the job with id 0. A removed listener is not called.